Social sign-in, meaning Facebook login and the related registration and utility-linking calls, can leave the progress spinner on screen forever or crash the app. When the user cancels the Facebook login dialog, the app waits, then relaunches the login, so cancelling never takes effect. Several server calls do not dismiss the spinner or show anything when they fail, return an error response, or throw while parsing. A network failure that has no message can crash the app. The wanted outcome is that cancel simply stops, every failure dismisses the spinner, and the user sees the server's error message where one exists.

In the Facebook callback, `onCancel` logs out through `LoginManager` and then sleeps for a second on the calling thread. After that it calls `signInWithFacebook(selectedFragment)` again. The user who pressed cancel gets the login dialog back, which works like a retry loop. The sleep also blocks whatever thread delivers the callback, probably the main thread. What a cancel should do is undo our own UI state: log out, hide the progress shown by `ProgressBarAnimation`, and stop. I'm not adding a retry or a message, because cancelling is a choice the user made, not an error.

The Retrofit callbacks further down handle the spinner unevenly. Some `onFailure` handlers hide it and show a dialog. One of them, the utility registration call that sets `utilityRegistered` and moves on to `getregistrationdetail`, has an empty `onFailure` and an empty catch. Its `onResponse` also has no branch for an unsuccessful response, so the spinner stays up with nothing to say why. Another call reads `response.errorBody()` into `str` and then ignores it. Several `catch (Exception ex)` blocks only log. In each of those paths I'll hide the progress. Where the server sent an error body, I'll show its message in a dialog.

The error bodies in this code look like JSON arrays whose first object carries a `message` field. I'm inferring that from the shape the other calls seem to expect, and I should check it against the API. I'll parse with `new JSONArray(...)`, take `getJSONObject(0)`, read `getString("message")`, and pass the result to `CommonUtil.showDialog`. If the body is not in that shape, the parse throws and the surrounding catch handles it. That is why those catch blocks also have to hide the spinner; otherwise a malformed error body brings back the original hang. Reading `errorBody().string()` consumes it, which is fine because it is read only once per path.

The `onFailure` handlers that already exist call `t.getMessage().contains(".com")` without checking for null. Many `Throwable`s have a null message, and that call throws a NullPointerException inside the callback. I'll add a null check in front of the `.contains(".com")` test, so that a null message falls through to the plain dialog. That dialog shows `"" + t.getMessage()`, which prints "null". That is not pretty, but it does not crash. The `.com` trimming branch only runs when the message is non-null and contains ".com", and a message containing ".com" always contains ".", so the `indexOf(".")` used by the substring is safe.

Tests should check four things. Cancelling Facebook login hides the progress and does not start a second login. Each call that returns an unsuccessful response with a JSON-array error body hides the spinner and shows that message. A malformed error body hides the spinner without crashing. An `onFailure` with a null-message `Throwable` shows a dialog instead of throwing. I should also check that calling `hideProgress` when nothing is showing is harmless, since some paths may now call it more than once.